The home course cards no longer build. The theme and shared component APIs they rely on were reworked, and this file still uses the old ones. That covers the efficiency-options and font locals, the skin shape's corner field, the clay-material check, the section start-time helper, the glass card's parameters, the loader animation's name field and the quirk-free text helper.

The course card, status label, semester progress bar (and its fallback) and loader card should compile against the current APIs and look and behave as before. Until they do, the today screen can't ship.

This file holds CourseCard, StatusLabel, SemesterProgressBar, SemesterProgressBarFallback and HomeLoaderCard. All of them still reach into the theme and component layer through old entry points. They read efficiencyOptionsLocal for fastTransitions and fontThemeLocal for digitFontFamily. They build the card shape from spec.shape.cornerRadius, call mat.isClay() as a function, and get section times from ClassTime.startTime. They pass GlassCard Float values for cornerRadius and padding, plus enterAnimation and inDialog flags. They read displayName off LoaderAnim and call toQuirkFreeText as a String extension. Those entry points have moved, so the file fails to compile. Nothing here is a logic bug; it is drift against the shared layer.

The fix is to rename and reshape each call site, not to change behaviour. The neighbouring home code already points the way. Other files read LocalTypeSpec (bodyFont, headingFont), and the shared home-style helper reads LocalEfficiencyOptions. The empty-today text already calls toQuirkFreeText with the string as an argument. The clock card passes GlassCard cornerRadius = 20.dp and padding = 14.dp. So I follow the same forms:
- LocalEfficiencyOptions.current.fastTransitions for the breathing dot.
- LocalTypeSpec.current.digitFamily for the percent text.
- spec.shape.courseCard for the course card corner.
- mat.isClay as a property.
- ClassTime.getSectionStart(c.startSection) for the time in the section label.
- label in place of displayName on LoaderAnim, in both the card header and the picker rows.

I could add thin compatibility aliases in the theme package to keep the old names alive. That would leave two ways to say the same thing, and the other home files are moving to the new names, so I update the call sites directly.

GlassCard needs more care than a plain rename. The three cards that passed enterAnimation = true now pass only dp corner radius and padding. Before I drop the flag I need to check whether GlassCard now animates entrance on its own, probably gated by the efficiency options, so the progress bars and loader card don't lose their entrance. The dialog card used inDialog = true with padding 18f. It now takes padding = 18.dp and pill = true. I should confirm that pill is the intended replacement in the dialog context, since the name doesn't obviously mean "in dialog".

Several things stay as they are:
- The clay branch, where the card colour comes from spec.surface at full opacity and finished courses are dimmed only through the graphics layer.
- The progress bar colours barA and barB.
- The section label format "第x-y节 · time", built from the start section only.
- StatusLabel's comment: with fastTransitions on, the dot alpha stays at 1; otherwise it swings between 0.3 and 1 over 900 ms and reverses.

Before relying on getSectionStart, I should confirm it takes a section number and returns the same display string startTime did. The label must still show section 3's start for a 3-4 block.

For tests, a compile of the module is the first gate. After that, a Compose test can check four things:
- The course card label for sections 3-4 renders the start time of section 3.
- StatusLabel under fastTransitions keeps the dot alpha constant.
- The semester title and emotion strings pass through toQuirkFreeText unchanged for plain text.
- The loader card shows the selected animation's label and highlights it in the picker.

A screenshot check of a clay skin against a non-clay skin would catch a wrong shape token, if courseCard differs from the old corner value.